The device-bind search result adapters do not share one convention for their row view holders. The CAC adapters use a generic ResultItemViewHolder from a separate listitem package, which also supplies the ItemClickListener. The simple-RC and built-in adapters use other generic holders. Each holder names the same three views differently (titleView, nameText, actionView, actionButton, selectView and so on). Holder types should be tied to the layout they bind and name their views after that layout's ids, so the adapters read the same way. The click listener should come from the adapter package. Row behaviour must stay as it is.

In getView, the CAC SearchResultAdapter inflates item_cac_search_result_list_adapter when no row is being recycled and applies the theme typeface. It then builds a ResultItemViewHolder and attaches a click listener to its actionView, which forwards the clicked view to listener.onItemClick, and stores the holder in the row's tag. On every bind it sets titleView's text to the device name and puts the DeviceEntity into the tags of infoView and actionView. The handler gets its item from the clicked view's tag, so recycling works only because those tags are reset on every bind. The holder itself is generic and lives in listitem. The only thing that connects it to this layout is that the fields happen to line up with the layout's views.

I want a holder named after the layout, CACAcSearchResultListViewHolder, whose fields follow the view ids: itemCacSearchResultTv, itemCacSearchResultItem and itemCacSearchResultSelected. ItemClickListener moves to the adapter package, where the simple-RC and built-in adapters already import it. I am not merging the simple-RC and CAC holders, because they inflate different layouts. Each layout gets its own holder, and DeviceMapResultAdapter reuses the CAC one because it inflates the same layout.

Everything else stays as it is: the listener is still set only on inflation, the tags are still reset on every bind, and the cast from getTag has to name the new type. The holder classes and the moved listener still have to be created, and I need to check whether anything else imports listitem. A test should bind a recycled row and confirm that both tagged views carry the current item and that clicking the selected view passes that view to onItemClick.